The click handler for the "next" step on the create-resume personal info screen keeps its reference to the owning screen in a field named `this$0`. The name is unclear and does not match sibling handlers that already use a readable name. I want a descriptive name on this handler and its siblings, with click behaviour unchanged, so the code reads consistently.

Today `onClick` in `CreateResumePersonalInfoActivity$2` runs the agent hooks and opens the trace with `NBSEventTraceEngine.onClickEventEnter`. It then writes the "respubnormal1" client log when both `comid` and `jobid` are empty on the owning activity, and "respubapply1" otherwise. Next it records the `C_CREATE_CV_FIRST` PBI point, calls `isComplete()`, and closes the trace. Every access goes through the final field `this$0`, which the constructor also takes as its parameter. The name says nothing about what it holds. `$15` already calls its field `activity`, but its constructor parameter is still `this$0`, so the listeners are inconsistent.

I'll rename both the field and the constructor parameter to `activity` and update every use. I won't fold this into an anonymous class inside the activity, because that changes the structure and the risk for no gain. The same rename applies to the sibling listeners ($1, $4, $8, $9, $12, $16, $17, $18), and to $15's parameter. The field is package-visible, so I still need to check whether anything else reads `this$0` on these classes. A test should pin down that behaviour stays identical. That covers the log tag for each combination of empty and non-empty `comid`/`jobid`, the PBI point being recorded before `isComplete()`, and the trace enter and exit calls wrapping the whole click.